On the device control screens, such as the doorbell panel and the ventilator, the title bar's 设置 entry can end up in the wrong place or overlap the back arrow ＜. It should sit at the bar's right edge, clear of the back arrow. The tests should check this so a layout change cannot break it unnoticed.

Today the Screens helper can log in, open a device by name, close the current activity and read a TextView's text. Nothing in it looks at where the title bar's controls end up. The 设置 icon (R.id.icon_settiing) and the back arrow (R.id.fontBack) probably come from a shared title layout, so the placement bug most likely lives there or in how each screen fills the bar. That shared layout still needs a look. Any fix there should be pinned by tests on more than one screen, not checked by eye.

I'm adding one shared assertion to Screens rather than repeating view lookups in each test. It asserts three things. Both views are shown. The settings view's right edge equals its parent's width. Its left edge is at or past the back arrow's right edge. These checks only make sense once layout has happened, so callers run it after the screen has loaded its state. The doorbell panel test calls it once the battery text shows, and the ventilator test once the run status shows. Other control screens could follow.